The event classes post through the event bus using opaque short calls such as `c.c().k(...)`, imported from an unclear package, and they log through scattered logger classes. This makes it hard to see what each notify method does and hard to check that posting matches subscriber registration. The goal is for every event, `VideoAdPlayEvent` included, to post through the standard greenrobot EventBus API and log through the app's shared logging utility.

Right now `VideoAdPlayEvent` imports `p.c.a.c` and calls `c.c().k(...)` in its four notify methods. Each method builds a new event with one of `AD_SHOW`, `AD_CLICK`, `AD_CLOSE` or `AD_ERROR` and posts it. The constructor logs the action with `Logger.debug("DEVLOG", ...)` from `lib.app.common.general.log`. The short names say nothing about intent. Meanwhile `BaseAppView` already imports `org.greenrobot.eventbus.EventBus`, and `BaseEventFragment` registers and unregisters subscribers, so posting should go through that same bus through `EventBus.getDefault()`. I'm choosing to spell out `getDefault().post(...)` at each call site rather than add a small wrapper helper. That keeps every event class readable on its own and matches the library's documented usage.

The same swap applies across the other event classes. The fragment base switches to `register`/`unregister`, and logging moves to `app.util.LogUtils.debug`. The event types and the `DEVLOG` tag stay as they are. One thing a test should pin down: a subscriber registered on the default bus receives a `VideoAdPlayEvent` carrying the matching type for each notify call. I still need to check that every remaining `c.c()` caller in the project is converted.